This helper file does not build in plain Kotlin source. The bundle helpers call `constructor_impl` on the saved-state reader and writer types, and the measuring helper calls `measure_BRTryo0` with a raw `Long`. These are not names a Kotlin caller can use. I want the file to compile against the public Compose and saved-state APIs. The helpers must keep their current signatures, null checks and results so existing callers keep working.

`readBundleState` and `writeBundleState` each null-check `bundle` and `value`, using the given parameter names in the error. They then return `SavedStateReader.constructor_impl(source)` or `SavedStateWriter.constructor_impl(source)`, and both are declared to return `Bundle`. On Android the reader and writer are probably value classes over the bundle itself. Wrapping `source` in them therefore hands back the same object. So I can return `source` directly and drop both saved-state imports. I'll update the KDoc so it says the result is `source` itself rather than a wrapper. Keeping a wrapper would fight the `Bundle` return type. Swapping the signature to the wrapper type would break callers.

`measureAndAdd` passes a packed `Long` to a mangled measure entry point. The public way to do this is to rebuild the value as `Constraints(dim)` and call `measure` with it. That needs an import of `androidx.compose.ui.unit.Constraints`. I still need to confirm that constructor is reachable from this module, since it may be internal in some Compose versions. If it is not, I need another way to turn the packed value into `Constraints`. Either way the helper still appends the measured result to `dst` and returns `acc + v`.

Other files in the project probably carry the same mangled calls and need the same treatment. Tests should pin a few things. A null `bundle` or `value` must still throw with the given parameter name in the message. The returned bundle must be the identical `source` instance. `measureAndAdd` must add one placeable and return the summed int.